The about screen closes its dialogs through two separate single-purpose listeners: one for the close icon on the WhatsApp app-choice dialog and one for the "cancel" button on the place-call confirmation. Both only dismiss a dialog. The project also has a general dismiss listener, but it accepts only the home screen as its owning activity, so other screens cannot use it. I want one shared dismiss behaviour that any screen can use for any dialog. Both dialogs on the about screen should keep closing exactly as they do today.

In AboutUsActivity, the close icon of appChoiceDialog uses a DialogCloseListener. The negative button of the call ConfirmationDialog uses a ContactCallNegativeListener. Both should only dismiss their dialog; the class names suggest that, but I still need to open them and confirm they do nothing else. DialogDismissListener in app.ui.listeners already does this job. It stores the Dialog and dismisses it on click. Its constructor, though, is typed to HomeActivity, so AboutUsActivity cannot pass `this`. That typing is what keeps AboutUsActivity from reusing it.

I am widening that constructor parameter to android.app.Activity. The listener does not even keep the activity, since it only assigns the dialog. AboutUsActivity is an AppCompatActivity, so it fits, and HomeActivity's existing calls still compile because a subclass still satisfies the wider type. Widening is better than writing yet another listener for each screen. The other option is an inline lambda that calls dismiss, but that would break the file's pattern of passing named listener objects to setOnClickListener and setNegativeButton. On the about screen, I swap both callers to DialogDismissListener and drop the two stale imports. ContactCallPositiveListener stays, because it carries the real call action.

The negative button passes confirmationDialog. I have to check that ConfirmationDialog's setNegativeButton accepts a View.OnClickListener and that the dialog itself is a Dialog subclass. I also need to find any other uses of DialogCloseListener and ContactCallNegativeListener before deleting those classes. A test should show that tapping the close icon dismisses appChoiceDialog without going on to the chat step. It should also show that tapping the negative button dismisses the call confirmation without placing a call.